On the create-match screen, tapping the team tab a second time while team mode is already active loses the person count. Switching back to person mode then shows "2" instead of the count entered before. Switching back should restore the earlier person count and its price.

Right now the llt_create_game_yue_team case saves chooseMans' text into oldCount on every tap, then sets chooseMans to "2". On the first tap that saves the person count. A second tap in team mode saves the "2" that is already there, overwriting the real count. Going back to person mode, which probably restores from oldCount, then shows 2 and the price is worked out from it. The fix is to save only when leaving person mode. isYren already tracks that, so I guard the save with isYren and do it before isYren is set to false. Any other order would always read false. I don't want to compare the text with "2", because a person count of 2 is valid.

The test should tap team, fill in the form, tap team again, and then tap person. It should assert the count is back to the venue's "10" and the button reads "发起约战(￥30)". Then it switches to team again so the rest of the flow keeps working.